The recite test for word books does not check what a question shows. A choice that asks about a word should show the word with its 英/美 phonetic rows. A choice that asks about a meaning should show only the meaning. A typing question should show only the meaning and the input field, with no word and no phonetic rows, neither its own nor one left over from another question. The test also fills the typing field by setting the text directly, not by key input. I want the test to catch these display mistakes and to exercise real typing.

The test serves a fake word book built by `book(count)`. It is a SQLite file whose `WordsBookModel` rows hold only `spell` and `means`, so `phonogramEn`, `phonogramUs` and the pronunciation URLs default to empty. With empty phonetics the test cannot tell whether a question shows the 英/美 rows or hides them. Every row has to carry distinct values. I'll write `WORDS[i] + "-uk"` and `-us` as phonograms, and pronunciation URLs under the test server's `base` at `/uk/` and `/us/` paths. That is why `book` needs `base` passed in from the handler that already has it. Whether the server answers those audio paths usefully is something I should check. The assertions I plan don't depend on it.

In the loop, a choice question currently just finds the right option and taps it. I'll add checks first. `spellView` must be shown. When its text equals the stripped word, it is a word question, so `phoneticEnText` and `phoneticUsText` must be shown and read "英[word-uk] 美[word-us]". Otherwise it is a meaning question, so `headerLayout` must not be shown. On that branch `word` has had the "n. " prefix stripped while the view text still carries it. That is exactly how `contentEquals` tells the two kinds apart. The check relies on the phonetic views wrapping their values in 英[...] and 美[...]. I'll confirm that against the activity.

For typing questions, `meaningView` and `inputEdit` must be shown, and neither `spellView` nor `headerLayout` may be. `isShown` is the right call because it also fails when an ancestor is hidden. That covers views recycled from a previous question inside the switcher, which is the leftover-row case the task is about.

The typing itself currently calls `q.inputEdit.setText(word)`. That skips the input path a user actually goes through. Instead I'll load the virtual keyboard's `KeyCharacterMap`, turn the word into `KeyEvent`s and send each one through `test.dispatchKeyEvent`. This only works if the earlier tap on `inputEdit` gave it focus. So after dispatching I'll assert that the field's text equals the word, so a focus problem fails loudly and doesn't show up as a wrong answer. The words are plain letters, so `getEvents` should not return null.

The bookkeeping changes too. The `right` counter also counted right choices, so it didn't check that something was typed correctly. A `typedRight` flag says that directly. Choices currently keep answering wrong until `wrong && typedEmpty`. I'll switch the miss condition to `wrong && typedRight`, so wrong choices continue until a typed answer has gone through. Because every typing question taps check empty when `!typedEmpty`, `typedRight` comes after `typedEmpty`, so the new condition implies the old one. The final assertion becomes `wrong && typedEmpty && typedRight`.

One risk is the 80-iteration cap. If typed questions turn up late, the loop keeps answering choices wrong longer than before and might not finish. I'll watch whether the completion view still appears. The existing summary checks stay as they are.